When a user adds a bank card and no cardholder name was loaded from their profile, the bank certificate check sends an empty real name. The check should instead use the name the user typed into the cardholder name field, so the verification can succeed for these users.

When the add-card flow builds a ProtocolCheckCertificateBank, it sets the real name from holderName. The comment there notes that holderName and idCardNo are filled only by setInfoData when the loaded name is non-empty. If no name came back, holderName is still null, and the request goes out without a name even though the user may have typed one into et_CardholderName. I will pass holderName when it has a value and otherwise fall back to the trimmed text of et_CardholderName. I check with TextUtils.isEmpty so that both null and "" trigger the fallback.

I am not assigning the typed value back to holderName. That keeps the change local to the request and leaves other uses of that field as they are. idCardNo still stays null in this path, and I only update the comment to say so. A test should check two things. With a loaded name, that name is sent even if the field holds other text. With no loaded name, the trimmed typed text is sent.